The phone-state receiver is registered in two places, the suspension service and the application class. Each place builds its own copy of the same intent filter for phone-state and outgoing-call broadcasts at high priority. These copies can drift apart, so there should be a single shared definition.

Today SuspensionServiceCall.onCreate and BaseApplicationCall each create a PhoneStateReceiverCall. Each then builds an IntentFilter by hand with the "android.intent.action.PHONE_STATE" and "android.intent.action.NEW_OUTGOING_CALL" actions, sets SYSTEM_HIGH_PRIORITY, and registers. If someone adds or changes an action in one place and forgets the other, the two registrations will quietly listen to different broadcasts.

The receiver class itself is the natural owner of what it listens to. I'll give PhoneStateReceiverCall a static factory that returns a fresh filter, and have both callers use it. A shared static constant filter would be the other option, but IntentFilter is mutable, so returning a new one each time avoids shared state. Both callers then drop their now-unused IntentFilter import. The filter must stay the same: both actions and the same priority. A simple test should check that the returned filter matches both actions and reports SYSTEM_HIGH_PRIORITY.